The taximeter screen no longer fits the session API that the rest of the driver app now uses. It still reads the current order and raises the driver's alarm through older entry points, while the trip meter, rating, order-accept and meter-menu screens have already moved on. The screen should read and update the same current-order record as those screens, and the "ТРЕВОГА! ПРОШУ ПОМОЩИ!!!" action should raise the alarm the way the app now does. Until then the screen is out of step with the app, and the build probably fails.

Today the screen gets the current order from `session.getClientState().order` in several places. `startOrShowWait` checks `isCanTaxWaitTime` there. `fillTariffCaption` reads `paymenttype`. The paid-wait button takes its enabled state from it. The credit block reads `maxcredit` and related fields. The fiscal task writes `fiscalUrl` into it, the address-list intent packs `addressList` from it, and the fiscal click logs it. When the driver picks the "ТРЕВОГА! ПРОШУ ПОМОЩИ!!!" item, the screen calls `session.appSettings.startAlarm()`.

The other screens now go through `clientState.orderRecord` for the order. `TripMeter`, `frmOrderAccept` and `frmGpsMeterMenu` all do. Settings calls have become reporting calls: `frmRating` now calls `reportClientRating` where it used to set `lastRating`. So `order` and `startAlarm` are the stale names here. The fix is to point every order access at `orderRecord` and to call `reportAlarm()` for the alarm item. The other screens now reach the meter as `session.gpsMeter`, and this screen already uses `gpsMeter` for the tarificator and the total sum, so that part needs no change.

I could keep a private helper or a local alias that maps the old name onto the new one. But every other screen calls `orderRecord` directly, and a shim would hide a rename that is meant to be visible across the app. So I rename each call site directly and keep all the logic around them as it is. That includes the `compareTo` against `BigDecimal.ZERO`, so that 0 and 0.00 both count as zero, and the b1/b2 credit checks.

One thing needs care. `fiscalUrl` is assigned, not just read. That only works if `orderRecord` hands back the live record that the rest of the app reads, and not a copy. I still need to confirm this in the client-state class. The same holds for `recOrder` in the credit block, though there it is only read. I also want to check that `reportAlarm()` still does what the driver expects when they press the alarm. The frmRating comment says ratings are now reported to the tracker, so the alarm probably goes the same way instead of starting something locally. Any other caller of `startAlarm` or of `clientState.order` elsewhere should be looked at too.

For tests, I would pin down four things. The wait mode starts only when the order allows a taxable wait, autoRun is set, and the waiting cost is nonzero, whether that cost is written as 0 or 0.00. After the fiscal task completes, `orderRecord.fiscalUrl` holds the returned URL. Choosing the alarm message calls `reportAlarm` exactly once. The packed address list comes from the current order record.